The request builders such as SubscribeBuilder still reach the shared parameter map and session through Java-style getter calls. These read awkwardly in Kotlin. They should use idiomatic property access instead, consistently across every builder, and the request parameters they send must stay exactly the same.

Right now SubscribeBuilder puts "sessionid" into the map in its init block, using getSession().sessionId() with an empty-string fallback. setNoticeId only writes "noticeid" when the id is non-null. setSubscribe writes "1" or "0". Every access goes through getParamMap() and getSession(), probably because BaseBuilder and the session class expose getter methods. The other builders (ActionBuilder, FollowBuilder, CoinBuilder and the rest) follow the same pattern, so converting only one would leave the code inconsistent.

I'm switching every access to paramMap, session and session.sessionId. That depends on BaseBuilder exposing paramMap and session as properties and the session type exposing sessionId as a property. I still need to check both in those classes, since this file alone can't compile otherwise. The keys, the null checks and the "" fallback all stay as they are. A test should build a SubscribeBuilder with and without a notice id and with subscribe true and false, then assert the exact map contents, including an empty sessionid when there is no session.